Several places still read the signed-in user through the `currentUser` property on `UserSession`. The session object now exposes the user through an accessor function instead. Callers across the app have to move to it so the project builds and every lookup goes through one path. In the queue service, matching a voice or chatroom call to caller or callee must behave exactly as it does now.

In the queue service, when a match arrives for a voice call or a chatroom, the code compares `UserSession.currentUser?.uid` with `call["caller"]` and then with `call["callee"]`. It uses the result to decide which side the current user is on, updates the queue state to NOT_IN_QUEUE and launches the call activity. If neither uid matches, no call starts, but the entry is still dequeued. The session is moving to `getCurrentUser()`, so these four property reads stop compiling. I'm replacing each one with a call to `getCurrentUser()` and leaving the null-safe `?.uid` comparison as it is. A null user still matches neither branch, so the fall-through dequeue is unchanged.

I could keep a property on `UserSession` that forwards to the function and touch nothing. But the other callers (the message adapter, the invite dialog, InitActivity, the history and chatroom list adapters, and the question match fragment) are switching too, and one spelling everywhere is clearer. Some of those callers do a null check and then a second `getCurrentUser()!!`. That only holds if the function returns the same value both times, which I assume but should confirm. Any test should check that caller and callee routing, and the no-match dequeue, behave the same for both voice and chatroom calls.